The throne tutorial view exposes its collaborators under misleading names. The player's status and inventory are reached through a "text window" accessor, and the item handler through a "menu layer" accessor. Code that evolves, consumes or lists items reads as if it were touching UI widgets. The accessors and fields should be renamed to match what they hold, with no change in behaviour.

Today the evolve-confirm click handler checks the pending item's first stat against 100 through getMenuLayer(), which returns a TutorialItemHandler. It then strips the prefix through getMenuLayer(), and replaces the inventory slot at turnPhase, unequips, refreshes the list, and matches the equip set, recalculates stats and upgrades items, all but the list refresh through getTextWindow(), which actually returns the PlayerStatus. The logic is fine; the names are wrong, and that makes it hard to tell inventory mutation from UI work. I'll rename the view's fields and getters to player/getPlayer and tutorialItemHandler/getTutorialItemHandler. I'll give the other layer fields the same treatment, so the overlay getter becomes getTutorialThroneOverlay.

This is a pure rename, so every caller has to move together. That covers this listener, the consume and item-list listeners and the activity's dialogs. Any other caller of the old getters would fail to compile, so the build finds them. The order of calls and the 100 check stay exactly as they are. A test only needs to confirm that evolving a full-stat item still replaces the slot and recalculates stats.